The missing-paragraphs exercise still runs on its own UI state and its own set of detail-screen actions, so it cannot be shown inside the reading exercise screen that the other reading items already share. Its bottom sheet and its inline text should read the common reading exercise state and send the common reading exercise actions. Choosing, unselecting, checking, resetting and picking a gap should behave as they do now. Without this, the item needs a separate screen and a separate state holder, and the two copies of the exercise logic drift apart.

Today `MissingParagraphsBottomSheetContent` and `ExplanationContent` take a `dj.MissingParagraphsUiState` and a callback over `ExerciseDetailAction`. Taps send `SelectParagraph`, `UnselectParagraph`, `SelectGap(gapIndex + 1)`, `Retry`, and `CheckAnswers` with a copy of `state.answers` made through `aa.a_2.G`. The header comes from `ExerciseHeaderKt`, the buttons from `ExerciseButtonsKt.ExerciseButtons`, and the correction colours from `app.theme.ColorsKt`. All of these belong to the older detail screen, which is why the item cannot sit beside the other reading items.

The reading state already holds most of what this item needs. Its documentation now lists `answers`, `corrections`, `selectedGap`, `paragraphs`, `exerciseState` and `exerciseInfo` for the gapped items, so I can switch both composables to `readingstate.ReadingExerciseState`. The field names the code reads, such as `state.answers`, `state.corrections` and `state.textScale`, keep working. I prefer this to a thin adapter from the reading state back into `MissingParagraphsUiState`. An adapter would keep two action vocabularies alive and force the screen to translate every tap both ways.

The actions map onto the shared set. Choosing an option becomes `PutAnswer(paragraph)`, and both unselect paths become `RemoveAnswer`. Checking becomes the payload-free `SubmitAnswers.INSTANCE`, so the handler has to read the answers from the state it already owns instead of getting a snapshot. Reset becomes `DeleteExercise.INSTANCE`. I still need to confirm that its handler clears the answers and corrections the way `Retry` did, and does not remove more than that. A gap tap becomes `SetInfoMessage(String.valueOf(gapIndex + 1))`. The number stays one-based, matching the gap number the divider shows. The receiver probably stores it as `selectedGap`, which the sheet's title and subtitle are formatted with, so I need to check that the sheet still finds the right gap. The coroutines launched after each dispatch stay as they are: expand after a select, scroll after check or reset, open the sheet after a gap tap.

Some edge cases stay the same and should remain so. The sheet enables checking when `choices.size() == state.answers.size()`, a count comparison that ignores keys. The inline unselect still reads the answer again at click time from `state.answers` under the one-based key, and asserts it is non-null with `ql.l_2.d`. When the exercise state is not a success or has no text, no gaps are drawn, but the header and buttons still are. The `changed` bit shifts passed to the header and buttons keep their current layout, because the argument order does not change.

The call sites move with the types. `ExerciseButtons` is replaced by `showFinishButtons` with the same arguments and flags. The header comes from `ReadingExerciseContentKt.ExerciseHeader`. The accent colours 1, 6 and 7 come from `app.theme.CourseColors`. I also need to look over the screen that hosts this item so it passes the reading state and the reading action callback. Any remaining users of `MissingParagraphsUiState` or `ExerciseDetailAction` for this item need the same look.

A test should pin down which action each tap sends. Choosing an option sends `PutAnswer` with that paragraph. Both unselect buttons send `RemoveAnswer` with the stored answer text. Check sends `SubmitAnswers`, reset sends `DeleteExercise`, and tapping the first gap sends the string "1". It should also confirm that checking in the sheet is offered only when the number of answers equals the number of choices. Correct corrections should render in accent colour 1 and wrong ones in accent colour 6.